Diffable list items each expose their content comparison under a different method name, and some answer "same" while others answer "changed". The message metadata item should follow one shared convention and keep treating equal items as unchanged, even when status or flag differ.

Today XwMessageMetadata overrides hasSameContent and always returns true, meaning "same". Its siblings use hasContentChanged, hasChanged, isChanged, hasChangedFrom, areContentsTheSame and others, with mixed polarity. The shared method on IXwDiffableItem is probably being settled as isContentChanged, which asks "did content change?". With override, the Kotlin class will not compile until its name matches. Renaming alone is not enough, because the meaning is inverted: the method must now return false to keep the current behaviour. I am renaming each implementation, and flipping only those that answered "same", rather than adding bridge methods for the old names, since bridges would keep the ambiguity alive.

MessageType also now comes from app.db.message, as it does in XwMessage, so the import follows it. A test should check that two metadata items that differ only in status or flag report no content change.